The Fujitsu 9900 scanner/scale handler has three faults. A frame with a bad checksum is logged but still passed to the scanner or scale listeners. A frame cut off right after its ETX, before the checksum byte arrives, is thrown away instead of being kept for the next read. Worst, if opening the port fails once, later subscribe calls stop retrying and block forever while holding the handler's lock, which freezes every device using it. Bad frames should be dropped, split frames should be reassembled, and a failed open should return -1 and be retried on the next subscribe.

In processReceiveData the checksum is computed with calcCheckSum and compared with the last byte. On a mismatch it logs "BCC invalid" and sets bBCC to false, but nothing reads bBCC afterwards. The code then goes on to the byte after STX and hands the frame to the scanner ('0') or scale ('1') path. The fix is to return right after the log, so a corrupt frame never reaches a listener. I am keeping the bBCC assignment as it is, and I still need to check that nothing else reads it.

The partial-data logic in the read loop carries a tail forward only when iSTX != -1 and iETX == -1. If ETX is the very last byte of the buffer, iETX is set, so the tail is neither carried forward nor complete, because the BCC byte has not come in yet. The frame is lost. I am widening the condition to also keep the tail when iETX == iInputLength - 1. The existing copy from iSTX to the end of the buffer then keeps the ETX as well, and the next read appends the BCC. I should confirm that iETX is the ETX belonging to the last STX, and not an earlier, complete frame's ETX. If it were the earlier one, a trailing bare STX would already be handled by the iETX == -1 branch, but the mixed case still deserves a test.

subscribe9900 decides whether to open the port by checking fd == 0. A failed open leaves fd at a value of zero or less. The CTS-failure path sets fd to whatever wPortClose returns. So after a negative fd, the next caller skips the open and spins in while (!fj9900Ready) with Thread.sleep. The method is synchronized, so that caller holds the lock forever. The real state to test is fj9900Ready, not fd. I am switching the gate to !fj9900Ready and replacing the wait loop with returning -1 when the port is still not ready. Since the method is synchronized, no other thread can be partway through opening, so waiting serves no purpose. An exception caught by handleError now also ends in -1 instead of a hang.

Retrying means a port could be left open by an earlier attempt that got an fd but failed later. Before retrying, I close it with close9900Service when fd > 0. I should check that close9900Service resets fd and does not itself depend on fj9900Ready. A negative fd needs no close and just gets another open. The getConfig call stays in the open branch, so the config comes from whichever subscriber gets the open to succeed. The comments about fd and the wait loop need updating to match.

Tests should cover these cases. A frame with a wrong BCC reaches no listener. A frame split exactly after its ETX is delivered once its BCC arrives. A first subscribe whose open fails returns -1 without blocking, and a second subscribe, with the port now available, opens the port and adds its subscriber. The CTS-false path also returns -1 and a later call retries the open.